The HTTP callbacks, CityListCallback among them, extend a base class with unclear single-letter names (b_2 with methods a and b) and take the response as a raw Object that each one casts to String. They should use the OkHttp utils string callback with named onResponse/onError methods, so the code is readable and gets type checking.

Right now CityListCallback extends b_2. Its success method b(Object, int) casts the response to String, logs it, notifies the listener and parses the city list. Its failure method a(Call, Exception, int) logs the error and also notifies the listener. That base class is unclear. It names nothing, and the cast only works because it probably always delivers a string body. The okhttp utils StringCallback already has this shape, with onResponse(String, int) and onError(Call, Exception, int). Extending it directly makes the signatures self-documenting and removes the cast. I'm keeping the String local so the rest of the body stays as it is. The listener runs before parsing and on failure, and that order stays the same.

This isn't done in one class alone. Every subclass of b_2 moves at the same time, though one left on b_2 would still match its own base class. That covers CollectCourseCallback, RecentSearchCallback, CourseCommentCallback, InstitutionCourseCallback, the ZhiShiKu record callbacks, and the anonymous callback in SetMenuTest passed to CommonUtils.postWithToken. Other callers still need a search. A test should check that onResponse receives the raw body string and that onError fires on failure, with the listener notified on both paths.